The family room list's cover size comes from `com.blankj.utilcode.util.o00O0000_2.OooO0O0(50.0F)`. That name is unclear and says nothing about converting dp to pixels. The adapter, and the other screens that use the same helper, should go through the readable SizeUtils dp-to-pixel API so the sizing code is clear and easy to maintain.

In FamilyRoomAdapter, the adapter binds the owner nickname and the title. It then loads the room cover through `GlideUtil.loadRoundedSized` with a rounding value of 30 and a size of `o00O0000_2.OooO0O0(50.0F)`. Going by the argument and the way the same call appears elsewhere, that call probably converts 50 dp to pixels, but the name makes a reader guess. The blankj utilcode library provides `SizeUtils.dp2px` for exactly this conversion. I switch the import and the call to it and keep the 50.0F and the 30 as they are, so the rendered size should not change.

This is not a one-file fix. FamilyCenterActivity, FamilyAdminCenterActivity, FamilyListAdapter, FamilyCenterMemberAdapter and HomeHorRoomAdapter all reference the same class. HomeHorRoomAdapter uses it through a fully qualified name, and FamilyAdminCenterActivity mentions it in a comment, so both of those need updating too. Other users probably remain, so I search the project before I consider the rename done. Every call site should still compile, and images should keep the same pixel dimensions on the same device.